The capsule-machine ("niudan") flow does not match what a fresh account should see. A newly registered user starts with too small a balance. The centre screen currently shows 20. A new user should start with 1000 and get one free play before any normal play is charged. After a paid play, the score on the play screen should agree with the niudan account the backend reports for that user. Today nothing checks that the screen and the account agree. The jobs tests should describe this behaviour so the starting balance, the free play and the play-screen score stay consistent.

The centre-screen test opens the rules activity for a fresh number and waits until the `center_id_score` text equals `center_score` formatted with 20. That is the starting balance the app shows today. The new starting figure is 1000, so that expectation changes. The formatting and the trade button's "feature disabled" toast stay as they are.

The play test is where the real shift happens. With a free first play for new users, the first `niudanStart` a fresh account makes would be the free one. The test then clicks `detail_id_play`, and that play would not be the ordinary charged play the rest of the test is written around. I want the test to reach the normal path, so before touching the UI it spends the free play directly through `OuerApplication.mOuerFuture.niudanStart("1", ...)`. The won-capsule text and the single entry in the mine list are still checked after that. I should confirm that the extra start does not add a second capsule to the mine list, because `assertEquals(1, mine.size())` stays. The server side probably treats the free play as not producing a kept capsule, but I still need to check that.

After the play, I want to compare `play_id_score` against the account rather than hard-code a number. I fetch the `NiudanAccount` via `getNiudanAccount` for the current user. Then I assert that the text equals `play_score` formatted with 1000 minus `getNiukou()`. Deriving the value from the account keeps the test independent of the price per play and of how the free play is booked. What exactly niukou represents is defined in the other files, so I still need to check it to make sure this expression matches what the screen computes.

The existing `mine()` helper wraps a listener, stores `result.getAttach()` in an array, and waits until it is non-null. That pattern is about to be needed three times. Copying it would be noisy, so I pull it into a generic `call` that takes a `Consumer<OuerFutureListener>` and returns the attachment. `mine()` becomes a thin cast over it. One edge case: `waitFor(() -> out[0] != null)` means a call whose result attaches nothing would hang until the wait gives up. The start call has to attach something, which probably holds, but it needs a look. The `NiudanAccount` and `Consumer` imports come along with this.

The other changes needed are in the fake backend or data layer. New accounts have to start at 1000, the first start has to be free, and the play screen has to read its score from the account. The tests should pin down three things. The centre score for a fresh user is 1000. The mine list holds exactly one capsule after the free play plus one real play. The play-screen score agrees with the server-side account.